The level activities use confusing names. Level3Activity has a timer field called tm, its buttons are called btn4 and btn5 even though they are the bottom and top buttons, and Level2Activity has a method named stopAudio that actually ends the game. These names should say what the things are, so the code is easier to follow. The level tests must keep compiling and passing afterwards.

Level3Activity keeps a static Timer named tm that startNewTimerTask creates and schedules, and LevelsTest reads it through a lambda in the timed-from-first-tap check alongside countdownTask. I am renaming it to timer, which matches what Level2, 4 and 5 already expose, so the test line for Level3 has to point at Level3Activity.timer or it stops compiling. The rest of the test call stays as it is: same class, LEVEL3 and LEVEL3_NAMES, and countdownTask is unchanged.

The other renames do not touch this test line. They are topBtn and bottomBtn, the started flag, and dropping this. on static fields in Level3. In Level2 they are stopGame, center and highScoreView. Any other test or code that still uses tm, btn4/btn5 or stopAudio probably needs a look too. The test should keep checking that the countdown task and its timer are not there until the first tap.